Device history screens show record times as dates around 1970 instead of when the measurement was taken. This affects the blood pressure record list, the body fat scale and the magic mirror screens. Timestamps should show the real date and time so users can trust their history and charts.

In the record list adapter, `convert` passes `listBean.getStatus_modified_at()` directly to `TimeUtils.timestamp2DateStr` with `mSimpleDateFormat`. The magic mirror screens pass `getStatusModifiedAt()` directly to `SimpleDateFormat.format`. The server most likely sends these values as Unix seconds, while the formatters read them as milliseconds, so every date lands near the epoch. The fix is to scale by 1000 wherever the value is formatted. That covers this adapter, the body fat fragment, the blood pressure presenter's chart labels, and the magic mirror history, presenter and fragment.

I'm not changing `timestamp2DateStr` itself. Other callers probably already pass milliseconds, and the magic mirror code bypasses it anyway. Converting inside the bean getters would be neater, but it changes what those getters mean for every other user, so I'm doing it at the call sites.

I still need to check the getter's return type. If it is an `int`, the product overflows before it widens, so the value needs to be a long first. A test should format a known seconds value and assert the expected `yyyy/MM/dd HH:mm` string in a fixed time zone.